The Robolectric screen tests borrow their shared helpers from other test classes. They statically import click, open, text, addPhoto and sign from DisposalUnloadTest, call DisposalUnloadTest.closeAll and back, and use FarmsRegisterTest.page. This means a test such as ToubaoTest depends on unrelated test classes, and editing or removing one of those classes can break the others. Every form that submits also repeats the same two-step submit-then-confirm-dialog clicks. The test helpers should live in the shared test support class next to login and waitFor, so that each test depends only on that support class.

Right now ToubaoTest gets click, open and text by static import from DisposalUnloadTest. In closeScreens it calls DisposalUnloadTest.closeAll(). It adds the photo with DisposalUnloadTest.addPhoto and returns to the list with DisposalUnloadTest.back(). It finds the list with FarmsRegisterTest.page. It also submits the policy by clicking button_submit_operate and then clicking button_download_newapk on ShadowDialog.getLatestDialog(). LoadsTest, LoadsTransferTest and the other screen tests contain the same confirm sequence. This happens because the helpers live inside individual test classes and the other tests reach into those classes.

I am moving these helpers into AppTestSupport, which already holds nextStarted, waitFor, login and startFromTab. I am also adding submitAndConfirm(form) for the submit-and-confirm pair. I prefer this to keeping the helpers in DisposalUnloadTest as a de facto base class, or to making tests extend it, because a neutral support class has no test methods of its own that might run or break alongside the helpers. In ToubaoTest the static imports switch to AppTestSupport for submitAndConfirm, addPhoto, click, open and text. The remaining calls become AppTestSupport.closeAll, back and page. The ShadowDialog import is probably left unused in this file afterwards, so it needs a check. In LoadsTest and LoadsTransferTest that import goes away.

The edge case is the order of events. LoadsTest and LoadsTransferTest click submit on their own first to check the missing-photo or missing-signature toast. Only after that do they call the combined helper. submitAndConfirm therefore has to perform exactly one submit click and one confirm click, and it must not idle the looper. LoadsTest still idles for 100 ms afterwards itself, because its form waits that long before uploading. The assertions themselves do not change. ToubaoTest should still see the policy saved in insurancerecords with Iscontract false. It should also still see the list showing 40 sows and farm 滦南县宏达养殖场. That shows the moved helpers behave as they did before.